The view models issue their network requests with a terminal call of `.enqueue(...)` (and in places `.e(...)`/`.a(...)`) on the request chain. Since that call is probably not part of the Observable API, these requests likely don't compile or never actually fire. Every request chain should use the standard RxJava `compose`/`subscribe` calls so the calls work and read the same across models.

In PublicHelpModel, each request builds an Observable from `ApiClient.get().create(CommonApi::class.java)`, applies `observableToMain()` via `compose`, and then ends with `.enqueue(getResponse(...))`. That terminal call is the odd one out. Elsewhere in the project the same shape appears as `.e(observableToMain()).a(...)`, and it is unclear what these names refer to. What `getResponse` returns is meant to be the subscriber, and the RxJava way to attach a subscriber is `subscribe`. So I am replacing `enqueue` with `subscribe` in `getPublicHelpList`, `getHelpRankList` and `getHomeInfo`. The `getResponse` arguments stay exactly as they are: the context, the boolean flag and the target LiveData.

I am not wrapping things in a new helper or extension function. Plain `compose`/`subscribe` is what the rest of the models are moving to, including PhotoModel, PublishModel, AskReplayModel and SaasHomeModel. A single convention is easier to follow than another custom alias. The same edit has to be made in every model that still uses `enqueue` or `.e`/`.a`. I also need to check that nothing else calls `enqueue` on these Observables. A test should confirm that each method actually triggers its request and that the result lands in the expected LiveData.